The plugin wrappers use names that hide what things are. In the Omniata analytics class, the field that holds the shared OmniataWrapper is called `fw`. That name reads like a leftover from some other wrapper and tells a reader nothing about Omniata. Nearby code has the same kind of vague naming: an `org_2` field, and parameters called `i`, `i1` and `s`. The naming should be cleaned up so each identifier says what it holds. Behaviour must not change, and the public API that game code calls must keep its method names and signatures.

AnalyticsOmniata keeps one private OmniataWrapper field, `fw`. The constructor fills it from `OmniataWrapper.getSharedWrapper()`, then passes the context and a self-reference into it. Most interface methods forward straight to that field: session start and stop, logEvent, logIAP, getChannelMessages, push enable and disable, trackLoadEvent, trackAdvertiserID, setUserIdentifier, setDebugMode, and the SDK and plugin version getters. Nothing is wrong with how the class works. The trouble is the name. `fw` gives no hint that this is the Omniata wrapper. The sibling wrappers show the same pattern: OmniataWrapper has a field called `org_2`, and its channel handler callbacks use a bare `i`. HelpshiftWrapper uses `s`, `i`, `i1` and a generic `hashtable` as parameter names.

I'm renaming the field to `ow`, short for Omniata wrapper, and leaving the class's shape alone. I considered a longer name such as `omniataWrapper`, but `ow` keeps each forwarding line short and still points clearly at the type. I'm also not touching the delegation pattern or the method bodies, because every call stays the same. The comment on getChannelMessages also stays as it is: the float is passed through unchanged and its unit is defined by the wrapper.

The field is private, so renaming it affects only this file, and nothing outside can reference it. Every use has to be updated in the same edit, including the three lines in the constructor. If one is missed, the class won't compile, so the compiler catches that.

The related renames happen alongside this one. In OmniataWrapper, `org_2` becomes `org`. That field is public, so anything outside that reads `org_2` probably still needs checking. Its Javadoc on `start()` needs to name the new field. Inside configDeveloperInfo the map key stays "org", so configuration input is unchanged. The onError and onSuccess parameters become `channel`. In HelpshiftWrapper the parameters become `breadcrumb`, `requestCode`/`resultCode` and `cpInfo`. Renaming parameters doesn't change override or call compatibility in Java.

Tests only need to confirm that nothing changed. The project should build, and each AnalyticsOmniata method should still reach the matching OmniataWrapper method. It's also worth checking that configDeveloperInfo with an "org" entry still reaches Omniata.initialize with that value.